The list screens each implement the shared table data-source and listener callbacks under their own names. The symbol search, watchlist, futures and index list screens all disagree about what the same callback is called. The same slot shows up as getItemCount in one fragment and getRowCount in another, or as onRowRecycled in one and onViewRecycled in another. That makes the table contract hard to read and easy to implement wrongly. I want every screen, symbol search included, to implement one consistent, descriptive set of callback names, with no change in what any screen does.

Today SymbolSearchFragment answers the table framework through methods whose names are peculiar to it: getRowType, createRowViewHolder, createHeaderViewHolder, getItemCount, bindRow, onItemSelected, onScrollChanged, onSectionClick, onRowLongClicked, onRowRecycled and onRefreshRetry. The other list fragments use different names again for the same slots. WatchlistFragment has bindHeaderRow, onItemMove and createFooterHolder. HkexFuturesFragment has createHeaderView and unbindRow. IndexListFragment has onCreateRowHolder and bindHeader. Because the shared interfaces are being renamed to one vocabulary, every implementer has to follow, or its @Override annotations stop compiling.

I map each method by its parameter list and role, not by its old name. getRowType returns the section count and becomes getSectionCount, still returning 0. The two factory methods become createRowHolder and createHeaderHolder, and the header one still returns null. getItemCount becomes getRowCount and still returns displayList.size(). bindRow becomes bindRowHolder and onItemSelected becomes onRowClick, with their bodies unchanged.

The empty callbacks need the most care, because their old names do not describe the slot they fill. onScrollChanged takes two ints, which is the onRowMoved shape. onRowLongClicked takes a table, a holder and an index, which is the bindHeaderHolder shape. onRowRecycled takes a single holder and lands on onViewAttached. onSectionClick becomes onHeaderClick and onRefreshRetry becomes onRefresh. All of these stay empty. IndexListFragment and WatchlistFragment also map by role, though both send onRowRecycled to onViewRecycled, not onViewAttached.

I could leave the old names as default methods that forward to the new ones. I rename every implementer directly instead. Forwarding shims would keep two vocabularies alive, and with both present a misspelled override could quietly fall back to a default. With a straight rename, each @Override must match the new interface, so the compiler catches any slot I map wrongly.

The filter class used in refreshDisplayList is also renamed, from SymbolFilter to SearchMatchFilter, and I update that reference. Its constructor still takes this, useCodeCompare and keyword. The two-stage locking stays as it is: filter under the searchResults lock, then swap under the displayList lock. Beyond the files already touched, I still need to check every other ListDataSource and listener implementer, plus any code that calls these callbacks by name.

A test should confirm that the project compiles with all overrides resolving. It should also confirm that symbol search still shows one row per entry in displayList. Finally, tapping a row should reach the same selection logic as before, and filtering by keyword, with and without code comparison, should give the same results.